On the forgot-password screen, the request for a reset verification code and the password update itself are both sent over plain HTTP. They carry the phone number, new password and verification code. These calls should use HTTPS, as the app's other API calls are being moved to.

Right now ForgetPasswordActivity calls HttpClientUtil.httpPostForNormal with hard-coded "http://" URLs for two endpoints. One is updatepassword.do, which sends the new password, rep_password and code. The other is ret_pwd_code.do, which sends the phone number. The login, feedback, settings, main and account-update screens are getting the same scheme switch. I'll change only the scheme and leave the host, port 8080, paths, parameters and listeners as they are. The repeated literals suggest pulling out a shared base URL. That would touch every caller and mix a refactor into this work, so I'm leaving it for later.

Some things still need a look. The server must actually speak TLS on that port. Its certificate needs to be accepted for a bare IP address. HttpClientUtil, or whatever stack sits under it, must not need extra trust configuration. A check should confirm that both requests go to the https URLs with the same paths and form fields, and that activeListener, getcodeListener and errorListener still fire as before.